The RefractionContext and DatabaseConnection interfaces now use new names: getInstance(), getDatabase() and updateRows(). The delay-time column code still calls the old ones: instance(), database() and updateColumn(). It needs to move to the new names so that derived delay-time columns are still computed and saved for the receiver and shot tables. Separately, the static string-table setup should not fail or loop when its encoded input is empty.

DelayTimeColumns gets the receiver and shot tables through RefractionContext.instance(). It gets the connection with database() and writes the computed columns back with updateColumn(), for the columns named by strings[3] and strings[0]. Those calls have to become getInstance(), getDatabase() and updateRows(). DelayTimeEditor, CalibrationDialog and TableValueDialog are being moved to the same names, so doing this now keeps the callers consistent. I'm only renaming. The compute logic, the try/ExceptionMonitor handling and which columns get written stay as they are. I'll probably still check that updateRows writes a single named column the way updateColumn did.

The static initializer loops with while(true) and takes a substring of strsEncoded at strIdxEnc on every pass. If enchSize is zero there is nothing to read, and I'm not sure that loop ever ends cleanly. I'll add an early break at the top of the loop when enchSize==0, like the sibling classes do. A test should check that both tables get their derived columns persisted through updateRows, and that class initialization finishes when the encoded input is empty.